The opening geometry exposes its outer and inner edge lines under different names depending on who reads it: outer/inner in one place, front/back or firstLine/secondLine elsewhere. Everyone should use a single clear naming so the code is easier to follow and harder to misuse.

In this class, DimensionLine builds its path from geometry.outer and geometry.inner. It takes the outer edge's direction from points 0–1 and 2–3 and scales it to a vector of length margin. It then pushes each corner along the edge and sideways along the perpendicular. The same two arrays are read elsewhere as front/back, for example in ShadowBuilder, ShapeBuilder and WallRenderer, and the glyph plot's context uses firstLine/secondLine. That mix makes it unclear whether "front" and "outer" mean the same edge. I am settling on outerCoords and innerCoords everywhere. The "Coords" suffix makes it plain that these are flat coordinate arrays of x0, y0, x1, y1, not line objects. At the same time, the opening span's door reference becomes furniture.

Here the change is only a rename. The arithmetic, the index use and the way outer and inner corners move in opposite directions all stay as they are. Every reader of the geometry has to move in the same step, or the build breaks. I still need to check the classes not covered so far for leftover uses of the old names. A test should confirm that the dimension line path for a known opening has the same corner coordinates as before. It should also confirm that the shape and shadow code still treat the outer line as the former front line.